The component wiring in TorlaRiaModule, and in other modules built the same way, memoizes its providers through an opaque call, Cq.c.b. A reader cannot tell what that call guarantees or whether it caches at all. Every provider should be wrapped with the standard Dagger double-checked caching, so the scoping is obvious and behaves the same everywhere.

Today TorlaRiaModule builds a TorlaRiaComponent and assigns four providers: resolverProvider and stateProvider from the Holder.INSTANCE singletons of ConfigProviderFactory and DisplayStateProvider, viewModelProvider from a SwitchingProvider over a ServiceProvider, and apiProvider from an IndexedProvider over a ConfigProvider. Each one passes through Cq.c.b, a name that is unclear and hides its behaviour. Other modules, such as TelvoFenModule, ServicePackagesModule and PrideTixComponent, use the same call, and ServicePackagesModule already calls SingleCheck.provider from Dagger's internals next to it. So the clear replacement for this memoizing wrapper is dagger.internal.DoubleCheck.provider.

I will keep the arguments, the raw Provider casts and the assignment order exactly as they are, and change only the wrapper. In the other modules the comments stress that order matters, because some providers read component fields that must already be set. I should check that DoubleCheck.provider accepts the raw-typed argument and returns a type that fits each field. A test should build the component and confirm that each provider hands back the same instance on repeated get() calls. It should also confirm that no Cq.c.b call remains anywhere in the project.